The order list item names several of its fields after things they are not. `priorityLevel` actually holds the notification's service id, `rank` holds the position id, and `note` holds the position name. `scheduled` is really the route flag, and `etaMinutes` is the destination service id. Because of these names, code that uses the item reads as if it sent a priority as a service id or showed an ETA as a service name. I want the fields named after the data they carry, so the click and change-position handling reads honestly and nobody is misled into treating these values as priorities or times.

Right now the item's constructor copies values from the notification model into fields whose names have nothing to do with their sources. `model.serviceId` goes into `priorityLevel`, `model.posId` into `rank`, and `model.posName` into `note`. `model.route` compared to 1 becomes `scheduled`, and `model.serviceToId` becomes `etaMinutes`. The behavior is consistent, but the names invent meaning. `getColorRes` says a positive "priority" turns the text yellow. The orders fragment says it sends "the item's priority level as the service id and its rank as the position." It passes `etaMinutes` to `getServiceName`, which makes no sense for a minute count. The root cause is naming, not logic.

The fix is to rename the fields to mirror the model: `serviceId`, `positionId`, `positionName`, `hasRoute` and `serviceToId`. I'm keeping `title`, `subtitle`, `typeCode`, `urgent` and `badge` as they are. They are the display-oriented fields, and renaming them too would widen the change for no clarity gain. I could instead leave the fields alone and add explanatory comments, but the misleading names would still leak into every caller. Renaming once is cheaper than keeping comments in sync. I'll also rewrite the comments that mention priority: the yellow-override comment in `getColorRes`, the one in the view holder's `bindView`, and the fragment's javadoc and change-request comment. Otherwise they would contradict the new names.

Nothing about values or conditions should shift. The defaults stay `DEFAULT_SERVICE_ID`, `DEFAULT_POS_ID`, `DEFAULT_ROUTE` and `DEFAULT_SERVICE_TO_ID`. The `== 1` test for the route flag stays, so only exactly 1 counts as true. The `> 0` check in `getColorRes` and in `onOrderClick` stays strict, so a zero or negative service id still falls through to the type color and the details dialog. The fields are public finals, so every reader outside this class has to be updated in the same change. The fragment's click handler and its result handler for `changeKey` are the ones I know about. I still need to search the project for any other use of the old names, since a missed one would stop the build.

A test should build items from notification models and check a few things. Each renamed field must equal the corresponding model value, or its default when the model value is null. `hasRoute` must be true only for route 1, and false for 0, 2 and -1. `getColorRes` must return yellow for a positive service id and the type color otherwise. In the fragment, a confirmed change request should build a `SetDataRequest` with `serviceId` and `positionId` taken from the item, matching what was sent before.